In the competition detail screen, the text mapper has two problems. For the referee application state it writes the text into the certificate image field, but it belongs in the certification field. Its semantics branch calls unclear helpers where it should set an accessibility description and image role. Both should behave clearly and correctly.

TextMapper picks its target by kind. Kind 0 sets an error message and falls back to "加载失败" when the text is empty. Kind 1 sets certification on ProfileUiState. Kind 2 puts the text into certificateImage on ApplyRefereeUiState, which is probably a field meant for an image path or URI and not the certification string. I'm changing kind 2 to copy into certification, matching kind 1. ApplyRefereeUiState needs to have a certification field for that to compile, so I have to check it. Its consumers should then read the text from there and not from the image field.

The else branch casts to r1.j_2 and calls r1.s_2.d and r1.s_2.e(receiver, 5). Those names are unclear. In context they appear to set a content description and a role constant, and I take the constant 5 to mean the image role. I'll write it with the Compose semantics API: cast to SemanticsPropertyReceiver, set contentDescription, and set role to Role.Image. It still mutates in place and returns Unit. Tests should check that kind 2 fills certification and leaves certificateImage unchanged, and that the else branch sets both the description and the Image role on the receiver.